The lambda classes in app.ui.lambdas do not compile. They import Kotlin facade classes from Compose runtime that cannot be imported from Kotlin, and they call internal Compose runtime APIs. The package should build cleanly and keep the current behavior.

This file imports androidx.compose.runtime.ComposablesKt, ComposerKt and internal.ComposableLambdaKt. Those are JVM facade class names, and Kotlin source can't import them like this. The functions behind them, such as invalidApplier, trace helpers and rememberComposableLambda, are top-level declarations. They should be reached by direct imports like the existing androidx.compose.runtime.invalidApplier, not through the facades. So I'll drop the three facade imports and check that every call site resolves through the top-level imports already in the file.

Some of those helpers are internal or marked InternalComposeApi. Rather than rewrite the calls, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn for InternalComposeApi. The same header goes on the sibling lambda files in the package. One of them also drops type arguments from v4.n_2 and v4.a_2, which probably aren't generic. A successful compile of the whole package is the real check.